The repair-station list test checks the "不能为空" toast for an empty search only as its very last step, so nothing afterwards shows whether a rejected blank search leaves the list and its paging intact. The test should prove that an empty search is refused and that loading more, refreshing and keyword search still behave normally afterwards.

Right now pagingAndSearchOfTheStations opens the list, taps the footer to load more until there are 12 rows, pulls down until it is back to 10 with NEAREST first, then searches "朝阳" and expects 3 rows. Only after all that does it search an empty string and assert the toast. Because that check comes last, any side effect of the rejected search, such as clearing rows, resetting the page counter or leaving a stale keyword, would go unnoticed. The dealer tests are heading the same way, with a blank search run before their load-more step.

So I'll fetch the repair_search EditText at the start and run DealerTest.search with an empty string right after opening the screen, asserting the toast at once. The existing paging, refresh and "朝阳" assertions then follow unchanged and act as the proof that nothing was disturbed. The box variable is declared once at the top and reused for the keyword search. I won't add a separate test, because the point is to check the refusal and the later list behaviour together in the same screen.